In buildParams, the consent parameters are read and written through locals with cryptic names: rs, lastRs and ci. That makes the id-rotation logic hard to follow and review. I want these renamed to say what they hold, with no change in behaviour. The keys "psrs", "psri", "pscce" and "pscci", the stored values and the rotation rules must all stay as they are.

buildParams reads the current consent flag from ConsentStore.isEnabled and emits it as "psrs". It then loads the last stored flag ("pscce") and the stored consent id ("pscci"). If the flag has flipped, it generates a new UUID and stores the new flag. If the id is empty, including on first use, it also generates one. It writes the id back only when one of those things happened, and puts it under "psri". The logic is sound, but the names rs, lastRs and ci hide what each value means. I plan to rename them to enabled, lastEnabled and consentId. This goes along with similar local and parameter renames elsewhere in the codebase.

I'm keeping it to pure renames rather than restructuring the two conditions or extracting the storage keys. Any structural change would risk changing when the id rotates or when it gets written. The existing comments already describe the behaviour and stay valid as they are. A test should pin down three cases: a flag change always gives a new id, an empty stored id gives a new id, and an unchanged flag with an existing id returns the same id without rewriting it. The "psrs" output should stay "1" or "0".